On the main screen, the personal offer row is inserted at a position taken from the promo offer. When that position falls outside the current content list, the insert throws and the screen can fail to build. Errors from the active-offer subscription are also swallowed without any trace. The section should still load with the offer row placed sensibly, and subscription failures should show up in logs.

Today, when targetScreen is "main", the code builds a PersonalOfferItem and calls contentList.add at promoPersonalOffer.position - 1. That index comes straight from backend data. A position of 0 or below, or more than one past the end of a short list, makes add throw IndexOutOfBoundsException. The row should land at the nearest valid slot instead. Clamping the index with coerceIn(0, contentList.size) does that: a too-small position goes to the top, and a too-large one appends. The upper bound is inclusive because size is a legal insert index. I prefer clamping to skipping the row, because the offer still gets shown. The deep link subscription afterwards runs either way, as it does now.

Separately, in subscribePersonalOffer the error handler of activeOfferSubject is an empty lambda, so failures vanish. I'll log them with Timber.w and keep the existing behaviour otherwise. The handler still doesn't reload, and a null isActiveOffer would still hit the !! in the success path. Tests should cover position values of 0, negative, exactly size + 1, and larger, checking where the item ends up and that nothing throws.